When text is dropped or pasted into a TextView, the plain-text check reads bit 1 from the payload's source value, not from its flags. The "plain text only" request is therefore ignored or misapplied, so styled text can arrive with spans or lose them wrongly. The check should honour the flags.

Right now the receiver takes the DropPayload from the content request and stores payload.getSource() in a local `source`. Each clip item's handling then tests `(source & 1)`. If that bit is set, it coerces the item to text and calls toString() on any Spanned result, which removes the styling. The problem is that the source value probably describes where the content came from, such as a drag or a paste. The plain-text request belongs to the payload's flags. Testing bit 1 of the source therefore ties span stripping to the origin and not to what the caller asked for.

The fix is to read payload.getFlags() and test bit 1 of that. I'll rename the local to `flags` and update the comment so the next reader isn't misled. I'm not adding a named constant, because the rest of the branch stays as it is. A test should check two cases. With the flag bit set, a Spanned clip item should be inserted as plain text, whatever the source is. With the flag clear, the spans should be kept.